The desktop manager's public methods that the main window calls have names that do not match what they do. The "add clue entry" command calls a method named as if it saves the database. "Remove entries" calls another save-named method. Zoom in and out go through something called a view refresh, and marking the database as modified goes through an "enabled" setter. Anyone reading the main window's action handling is misled, and a save-named call that deletes rows is a trap for the next change. I want every one of these names to say what the call really does, with menu behaviour left exactly as it is.

In MainFrame's action handler, each command string goes to a DesktopManager method whose name hides its effect. "1x" and "1y" call refreshCurrentView, which zooms the selected frame. "2c" calls saveCurrentDatabase, which adds an entry to the database frame. "2e" calls saveDatabase, which removes the selected entries. "set_reserved_field" and "set_clue_field" call setPuzzleMode with 5 and 3, which set the type of the selected cell. editClue gets a DocumentInfo from a method called getDatabaseController. The export code gets export formats from getSelectedNames. After the license dialog reports a modification, the code calls setDatabaseEnabled(true), but that method only forwards to setModified. Nothing is broken at runtime. The trouble is that the names point at the wrong behaviour.

I am renaming rather than adding correctly named wrappers and deprecating the old ones. Keeping a saveDatabase that deletes rows, even marked deprecated, leaves the trap in place. These are internal desktop-manager methods, not an external API. The new names follow the behaviour: zoomSelectedFrame, addDatabaseEntry, removeSelectedDatabaseEntries, getCurrentDatabaseInfo, getSelectedFrameExportFormats, setSelectedCellType, and setDatabaseModified with its parameter renamed to modified. setPuzzleValue, which MainFrame does not call here, becomes setSelectedCellFlag so that it pairs with the cell-type setter. The editClue comment and the frame-closing comment in DesktopManager should mention the current database info instead of a "controller". The command strings themselves stay untouched.

The parallel window class, ArensusWindow, and its InternalFrameManager have the same misnamings under different names (toggleOption, exportDatabase, setPuzzleZoom, getCurrentSelection, getSelectedFrameLabels, setPuzzleFlag, setPuzzleCursor). Both sets get the same target names so the two code paths read alike. The puzzle frame's applyMode and selectView are delegated to as setSelectedCellFlag and setSelectedCellType, so those frame classes need the matching rename. Any other caller of the old names still needs a look before this compiles cleanly.

The behaviour must not move. The null guards on the database and puzzle frames stay as they are. editClue must still return without opening a dialog when no database frame is current, which includes right after that frame is closed. setDatabaseModified(true) must still mark the database frame modified. A test should drive each affected action command and check the effect: zoom in and out on the selected frame, one entry added, the selected entries removed, and the cell type set to 5 or 3. It should also check that editClue does nothing without a current database, and that exporting offers the selected frame's formats.